The daily hydration background job cannot be created through Hilt. When WorkManager asks the Hilt worker factory for DailyHydrationWorker, no assisted factory is registered under that class name, so the worker never gets its injected dependencies and the daily hydration work does not run. Users need that reminder and tracking to run reliably every day.

Right now the Hilt component holder for the application lists the singleton component's modules: ApplicationContextModule, AuthModule, HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, HiltWrapper_WorkerFactoryModule and the builder modules. Nothing in that list contributes an entry for DailyHydrationWorker. HiltWorkerFactory looks up a WorkerAssistedFactory from a string-keyed map using the worker's fully qualified class name. With no entry for "com.draronor.app.worker.DailyHydrationWorker", the lookup misses, probably falling back to the default factory or failing, and the worker's constructor dependencies are never supplied. My fix is a small Dagger module installed in SingletonComponent. It binds DailyHydrationWorker_AssistedFactory into that map under exactly that key, and I add the module to the singleton component's module list next to AuthModule. The key string has to match the worker's package and class name exactly, or the lookup still misses.

In the same file, ActivityRetainedC has no scope annotation, and the file does not import ActivityRetainedScoped. I annotate the component with @ActivityRetainedScoped and add the import. Any binding scoped to the activity-retained lifetime then has a matching component. I still need to confirm that DailyHydrationWorker_AssistedFactory exists and has the right type for the binding. A test should check that HiltWorkerFactory returns a DailyHydrationWorker, with its dependencies injected, when asked for that class name.